The steps layout cannot bind yet because nothing draws the circle behind each step's image. A step's circle should show as an oval filled with the icon colour. It can optionally carry a border in a given colour and width, and an alpha can override the colour's own. Until this exists, the steps binding cannot be exercised or tested.

At present BindingUtils only serves the members-card sign-up forms: the fixed field icons, their margins and their colour. The steps layout's circle view needs an adapter that paints its background from a colour, an optional border colour and width, and an alpha. I am adding a static method that builds an oval GradientDrawable. I build it in code rather than tinting an existing drawable, because the border is optional and its width varies. The width is given in dp, so I multiply it by the display density and round. When a border colour is given without a width, I default the width to 1. When alpha is above 0, I put round(alpha × 255) into the top byte in place of the colour's own alpha. A null colour returns early and leaves the existing background untouched, so an unset binding does not wipe the view.

The steps test should pin down the basic case. It should set the icon colour on CircleItemBinding, execute the pending bindings, and assert that the circle view's background is a GradientDrawable with shape OVAL and colour exactly 0xFF1565C0. That also confirms that an alpha of 0 keeps the colour's own alpha. The class comment also needs widening to mention the steps' circles.